The image-select adapter no longer fits the project's adapter base or toast contract. Its layout-manager, bind, and toast overrides use unclear names that match nothing they claim to override, and it loads thumbnails through an image helper the app no longer uses. The picker should build again, show four thumbnails per row, bind each image, and load images the same way the other adapters do.

Right now `ImageSelectAdapter` marks `p(Context)`, `c(int)` and `showMessageObject`/`showMessageText`/`showMessageResource` with `@Override`. But `BaseAdapter` declares `generateDefaultLayoutManager(Context)`, and its `ViewHolder` has the abstract `onBindView(int)`. So none of these override anything, and the class fails to compile. Even if I dropped the annotations, the grid would silently fall back to the default `LinearLayoutManager` and the holder would stay abstract. The toast methods probably need to match the `showToast*` names that `ToastHost` declares, since they forward to `ToastHelper.showToast*`. I'll confirm that against the interface. Making `generateDefaultLayoutManager` public while it is protected in the base is legal.

For loading, the current chain `ImageLoader.with(...).u().load(item).k1(imageView)` uses names whose meaning is unclear. The sibling adapters load through `GlideApp.with(getContext()).load(...).into(...)`. I'll read `u()` as a bitmap request and use `asBitmap()`, which means animated items show a still frame. That is probably acceptable for a picker grid. The selection-order logic stays as it is. A test should attach the adapter to a RecyclerView that has no layout manager and expect a `GridLayoutManager` with span count 4. It should also check that binding a selected item shows its order index.